After a user signs in, the device never registers for push notifications. Signed-in users therefore get no push messages. Once a user is available after login, the device should register for push, and its token should be tied to that device and that user.

Right now onVuserAvailable in BaseLoginActivity only logs the Vuser and calls loginViewModel.executePostLoginProcessForLoginUser(). Nothing in the login flow asks for a push token, so the backend never learns which device belongs to which user. Login time is the right place for this, because the user identity only exists once onVuserAvailable fires. I plan to set loginViewModel as the listener on the FCM registration helper and then call registerDevice with the activity. The view model gets the token back and binds it to the device and the user. Keeping the binding in the view model means the activity stays thin.

The listener has to be set before registration starts, so a fast callback is not lost. A null vuser is still passed in here, and I need to check how the view model handles it. The helper probably holds the listener statically, which could leak the view model, so clearing it later needs a look. A test should confirm that login sets the listener and triggers registration, and that the post-login process still runs.